The comment thread tests leave gaps. The author's test posts a story and stops, so nobody checks that the story card's like, share and prangko buttons work: the like count should update to "1 Like | 1 Story | Reply", share should open a chooser, and tapping the prangko should open its details screen. The report-and-block test checks that the blocked author's story is hidden by opening the thread a second time. A user would refresh the screen they are already on. The test should pull to refresh on that same screen and see the story disappear.

CommentThreadTest covers the thread screen from the author's side and from a reader's side. theAuthorOpensHerThreadAndPostsAStory signs up, creates a thread, opens it, checks the shortened toolbar title, sends "Halo semua pembaca" and waits until that text appears in comment_thread_rec_view. Nothing after that touches the card the story is drawn on. The like, share and prangko buttons are untested, and each one can break without any test failing.

I'll extend that test rather than write a new one, because the screen already holds exactly one story at that point. After the story shows up, I click item_button_like and wait for the screen to show "1 Like | 1 Story | Reply", so the count is checked as rendered text and not only in the model. I click item_button_share and assert that the next started intent is Intent.ACTION_CHOOSER. I click item_image_prangko and assert that the started component is PrangkoDetailsActivity. findViewById on the activity returns the first matching view. I'm assuming the story card is the only view carrying those ids, which probably holds with one item in the list. The test name changes to say it now also likes and shares the card.

aStoryIsReportedOnceThenItsAuthorBlockedAndHidden currently signs up, creates a thread, hands the id to storyByOther, reports and blocks, then reports again and sees "Kamu sudah me-report konten ini!". To check the hiding it calls open(id) again, waits for viewModel.comment to be non-null and asserts the list is empty. A second activity proves that a fresh load filters blocked authors. It does not prove that the screen the user is on updates, and that screen is the one a pull to refresh should fix. The test also does its own signUp and newThread setup, which storyByOther can probably do when called with no argument. That helper's default needs a look before I drop the id.

To refresh the existing screen I need the same callback a drag on thread_swipe fires. Robolectric swipe gestures on SwipeRefreshLayout are unreliable. Calling the view model directly would skip the activity's wiring, which is the part under test. SwipeRefreshLayout keeps its listener in the private field mListener, so the test gets it through reflection and calls onRefresh(). That is fragile if the library renames the field. It is still the narrowest way to run exactly what the gesture runs, and a short doc comment on the helper explains why it is done this way.

After the refresh, the test waits until screen.viewModel.comment.value is empty. The wait has to tolerate the value still holding the old list until the reload finishes. The force-unwrap is fine because the list was loaded before the story could be reported. This pins down that blocking takes effect on refresh without reopening the thread. The imports for SwipeRefreshLayout and PrangkoDetailsActivity come with it.